In the affirmation calendar, the days that belong to each displayed month are built with the same flag that days spilling in from the next month get. They render like out-of-month days, so users cannot tell the month's own days from padding days. In-month days should show as part of their month.

When `AffirmationViewModel` builds `daysMap` for each calendar title, it creates a `DayDisplayItem` for `tday` with `false` as its second argument. The other arguments are whether the day is today (`DateHelper.isToday`), whether `markedAt` matches the day's server date string, and `dayClick`. This happens on both paths: the one that appends to an existing month list, and the one that also appends `getDaysFromOtherMonthAfter`. The second boolean probably means "belongs to this month" or "active", and `getDaysFromOtherMonthAfter` presumably builds its trailing items with it off. If so, every real day ends up looking like a padding day. I need to confirm what that parameter controls in `DayDisplayItem` and the calendar adapter.

The fix is to pass `true` for `tday` on both paths. I leave the other-month helper alone, since those days really are outside the month, and I leave the today and marked checks unchanged. No other files change, though the flag is probably read for styling or click handling elsewhere, and I still need to check those. A test should build a month and assert that its own days carry the flag as true while the trailing days from `getDaysFromOtherMonthAfter` keep it false. It should cover both the first insertion path and the append path.